The player-screen test presses the picture-in-picture button with a programmatic click. A hidden or untouchable control would still pass. The test should press the button the way a user does, so it fails when the control can't really be tapped on screen.

Right now MediaPlayerScreenTest calls performClick() on top_right_request_pip_action. Then it checks that the next started service is PIPService and that it carries viewKey "/mediaplayer". performClick() calls the listener directly, with no touch dispatch and no visibility check. So the test says nothing about whether a user could reach the button. The start test is moving to TvApp.tap for its controls, and this test should match it so both exercise the same path. I'll import host.TvApp and swap the click for TvApp.tap on the same view. The service assertions stay as they are.

The start test also taps the picture first to bring back hidden panels. Whether this screen's controls are already showing at that point still needs a look. If the tap doesn't land, no service starts, started is null, and started.getComponent() will throw before the assertion runs. That is the useful signal: the button must be visible and reachable when tapped.